In the resume filter city picker, there are two problems. Picking a city can crash if no earlier selection exists. Jumping to a letter section also misbehaves: when the target is below or off-screen, the list stops with the section at the bottom edge, not the top. The pick should always work, and the chosen section should sit flush at the top of the list.

Right now `setPickResult` calls `clear()` and `add()` on the `pickResult` field. If that list was never set up, probably because the adapter was built without one, this throws a NullPointerException. I will create an empty `ArrayList` lazily when the field is null. That keeps any list passed in from elsewhere, since I only allocate when nothing is there. I still need to check how the field is first set, to confirm I'm not hiding a second list.

The scroll fallback in the move-to-position logic uses `scrollToPosition(pos)`. That only brings the item into view. Coming from below, it stops with the item at the bottom. The other branch already scrolls by the child's `getTop()`, but the fallback can't, because the child isn't laid out yet. A better fix is `scrollToPositionWithOffset(pos, 0)` on the `LinearLayoutManager`. This casts the layout manager, which assumes the list uses a linear layout, so I should confirm that.

Tests should cover two things. Calling `setPickResult` on a fresh adapter should not crash and should leave exactly one item. Jumping to a section that is off-screen below should leave it at the top.